EventLoop is hard to read and carries dead weight. The dispatch parameter has an unclear name, `valueTransform`, for what is really the coroutine context. The queue-handling methods all use the vague local names `obj` and `qu`. Several methods also read `_delayed` and cast it to DelayedHeap into a local that is never used. Please clean this class up so the names say what the values are and the unused reads are gone. Behaviour must stay exactly the same, including the lock-free enqueue, dequeue, emptiness check and shutdown paths, so that future work on the queue is easier to review.

This class keeps its pending tasks in a single volatile field, `_queue`. That field holds one of four things: null when empty, a bare Runnable for a single task, a QueueNode for several tasks, or the sentinel `DeviceAppUtils.CLOSED_EMPTY` once the loop is shut down with nothing pending. Every method that touches it follows the same pattern. It snapshots `_queue` into a local, branches on which of the four states it is in, and tries a compareAndSet through `queueUpdater`. It retries while the field still holds the snapshot. The logic is sound, but the snapshot is called `obj` and the updater `qu` everywhere, so a reader has to rebuild the meaning each time.

There is also residue. The method that takes the next task, the one that computes the next wait time, the emptiness check and the shutdown method all cast `_delayed` to DelayedHeap into a local `delayedHeap`. Nothing ever reads that local. In the wait-time method the field is even read and assigned twice. These lines only add noise and suggest delayed-task handling that does not happen here. Dropping them changes nothing observable. A plain field read has no side effect. The one thing it can do is throw a ClassCastException if `_delayed` holds something other than a DelayedHeap, and I assume that never happens in practice. That assumption is worth a quick check of whoever assigns `_delayed`.

My plan is a pure rename and cleanup. `obj` becomes `queue` and `qu` becomes `updater` throughout. The local `CLOSED_EMPTY` in the shutdown method becomes `closedEmpty`, so it no longer looks like a constant. The `dispatch` parameter becomes `context`, which is what a CoroutineContext argument to dispatch is. That parameter is unused because dispatch just calls `enqueue(runnable)`. Its name is not part of the Java signature callers bind to, so overriders and callers are unaffected.

I considered going further and folding the repeated CAS-retry loops into a helper. I'm not doing that here. The loops differ subtly in their break targets (`takeLoop`, `addLoop`, `closeLoop`) and in their expected values. A helper would mix a structural change into a change I want reviewers to confirm is behaviour-neutral at a glance. Keeping the control flow byte-for-byte the same, labels included, makes the review mechanical.

Edge cases come down to not altering semantics. The renamed locals must still be compared by identity, never with equals. The do-while retry conditions must still compare `updater.get(this)` against the same snapshot (or against null in the null branches). The `(Runnable) queue` casts must stay in the branches that treat a non-node, non-sentinel value as a single task. Tasks enqueued after completion must still go to `DispatcherHolder.DEFAULT` when the node reports result 2 or the sentinel is present. The stray `System.nanoTime()` call at the end of shutdown stays as it is. Nothing else in the class or elsewhere has to change.

Existing tests should pass unchanged, and that is the point. If I add anything, it would pin down the queue state machine. Enqueueing one task then taking it returns that task and leaves the loop empty. Two enqueues promote to a node and come back in FIFO order. The wait-time calculation reports 0 while tasks are pending and Long.MAX_VALUE once the queue is drained or closed. After shutdown, a new task is routed to the default dispatcher instead of being lost.